Null-tolerant equality checks in our value classes' equals methods, and in a few lookups and settings reads, all go through PlayerHelpers.safeEquals. That is a player utility, so unrelated model and UI code depends on it. These checks should use the standard Kotlin intrinsic for nullable equality instead, with identical behaviour.

Right now BatchFollowGroupDialogData.equals compares tags and initialSelection through PlayerHelpers.safeEquals, then compares hasMixedSelection with plain ==. The same helper is used all over the codebase: NextSource, LiveAreaDetailKey, SessionDetails, MutablePreferences, the probe loop in IntKeyHashMap, and a legacy-flag check in SettingsStore2. Routing generic equality through a player helper ties data and navigation classes to the player package for no reason. kotlin.jvm.internal.Intrinsics.areEqual is the standard call for this job, so I'll switch to it. Writing a new local helper would only duplicate it. java.util.Objects.equals would also work, but staying with the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-backed code.

I still need to check that safeEquals is a plain null-tolerant a == b ? true : a != null && a.equals(b). If it is anything more, a straight swap changes behaviour. I'm not changing hasMixedSelection, and I'm not changing the byte-array path in MutablePreferences. Every other call site in the project that the snippets don't cover needs the same swap. A test should check that equals is still symmetric when tags or initialSelection are null on one side, on both sides, and when they are equal but distinct instances.